In the reader's panel-by-panel view, moving to a page that has no focus panels crashes in any direction other than START, LEFT, or RIGHT in right-to-left mode. Such a page should open showing the whole page instead of failing, so reading continues.

getPanelByDirection picks a panel in one of three ways. START reopens the last shown panel. LEFT, or RIGHT in right-to-left mode, asks getPanelByOrder(0). Every other direction reads page.getFocusPanels().get(0), and that throws when the list is empty. The method's own comment says the empty case throws. It also says a null result already makes setActualPanel fall back to the whole page. So the fix is to return null for an empty list and let that existing fallback show the whole page, rather than catch the exception or add a separate path.

I guard with isEmpty() before get(0), and I update the comment so it says an empty list gives null. Two things probably need a look: whether getPanelByOrder(0) also copes with an empty list, and whether getFocusPanels() can itself return null, because this guard does not cover that. A test should open a page with no focus panels, move in the default direction, and check that the whole page is displayed with no crash.